When the actions are used outside the running Eclipse workbench, for example by a program calling the library directly, getting a parent shell for dialogs should not depend on the workbench. It should fall back to whatever shell the display currently has active, or to no shell when none is open.

Right now getShell() returns window.getShell() when the delegate was initialised with a window. Otherwise it asks WorkbenchManager.getActiveShell(). Outside the workbench no window is ever set, so every dialog goes through WorkbenchManager, which probably assumes a running workbench with an active window. I'd rather not change WorkbenchManager itself, since other workbench code probably relies on it. Instead I check WorkbenchManager.getActiveWorkbenchWindow() for null first, and in that case use Display.getDefault().getActiveShell(). That call returns null when no shell is active, and dialogs accept a null parent. This mirrors the in-memory fallback used for ToolPreference's store.

One edge case is a running workbench that has no active window at that moment. It also takes the Display path now, which is fine. Display.getDefault() may create a display if none exists, and getActiveShell() must be called on the UI thread. A test should create an action without init(window) and no workbench, and check that getShell() returns the active shell or null without throwing.